When ad delivery on a chain is paused and a lower-eCPM ad finishes loading, the chain should not give up the higher-eCPM ad it already holds as its current candidate. Swapping in the cheaper ad means the slot later serves a worse-paying ad than one it already had.

In AdChainController, handleLoadedAd probably treats any loaded ad as the new current loader while loadingPaused is true, without comparing eCPM against the loader already held in currentLoader. I need to read that path. The fix I want is a comparison at that point: the cheaper ad stays out of currentLoader, and if a better candidate is present it keeps the slot. Re-running the whole selection pass would also work, but a local check in the paused branch is smaller and matches what the other branches seem to do. The cheaper ad should probably still go to the pool rather than be dropped, so it is not wasted. I need to confirm that this pool path does not reset currentLoader as a side effect.

The test pins this down. It builds a chain with a current loader at eCPM 10 and adds a successfully loaded loader at eCPM 5. It pauses loading, calls handleLoadedAd with the cheaper one, and asserts currentLoader is still the better one. The pool's report of a stored ad reads SDK config, so the test first calls preInit on the ComponentManager's ad provider with a fresh LaunchConfig.